When a teacher sends the attendance list and the request never succeeds, because of a network error or a status other than 200, the app gives no sign of it. The progress dialog closes and nothing else happens, so the teacher may believe attendance was saved. These failures should show a clear "request failed" message, like the other screens. The existing success and failure messages for a 200 response should stay as they are.

Today `SendTeacherAttendanceList` starts `result` at false and only changes behaviour when the status is `HTTP_OK`. In that case the body must be exactly "true" for the success path, which posts its toast through `runOnUiThread`. Per the comment, any other 200 body shows the failure toast. A non-200 status is only logged, and an exception is probably caught with `result` left at false. `onPostExecute` then just dismisses `m_AlertView`. So "server never handled it" gives the user no feedback at all.

I can't just react to false in `onPostExecute`. False already means "the server answered 200 but not with 'true'", and that case has its own failure toast, so a second message would appear. Instead I make the return a three-state `Boolean`. `result` starts at null and is assigned `"true".equals(buffer.toString())` only inside the 200 branch. The existing check, now written as `if (result)`, keeps the success path unchanged. In `onPostExecute`, a null `b` shows a long toast with `R.string.request_failed`, inside the existing try, after the dialog is dismissed. The non-200 comment needs updating, since it is no longer only logged. I should check that nothing in the catch path assigns `result`, so exceptions really do end as null.

The question send task has the same shape and should get the same treatment, and the retrieval tasks should toast on null as well. For a test, I would point the task at a stopped server, send attendance, and wait for the request_failed toast. I would also check that a 200 "true" response still gives the success path, and that a 200 with another body shows only the existing failure toast, not request_failed.